An image view that scales its height to the width breaks when its drawable reports a zero minimum width. Examples are a colour drawable or another drawable with no intrinsic size. The height comes out wrong or nonsensical. Such drawables should get ordinary measurement.

In AutoScaleWidthImageView.onMeasure, any non-null drawable causes the height spec to be forced. The code divides getMinimumHeight() by getMinimumWidth() to get a scale. It then multiplies the width spec's size by that scale and makes the result an EXACTLY spec. The existing comment already says the problem: a zero minimum width makes the scale infinite or NaN. Casting that product to int gives a garbage height. Drawables with no intrinsic dimensions, like a plain colour, report zero, so they hit this case.

The fix I prefer is to add the width check to the existing guard. A zero-width drawable then skips the override and falls through to the normal measurement path, with heightMeasureSpec left as passed in. I'm not going to invent a fallback ratio, because there is no sensible aspect to follow. The guard uses > 0, so a negative width is also skipped. I'll update the comment to match. A test should measure with a zero-width drawable and check that the height is left to the normal behaviour. It should also check that a 200x100 drawable at width 540 still gives a height of 270.